The collision accessors `getHeight2()` and `getWidth2()` are named so poorly that callers can't tell they return the collision shape's full height and width. We want a clearer, descriptive name used consistently across gameplay code, so bottom-edge and half-extent math reads correctly and is easier to maintain.

The spiky bomb's ground check builds a probe point from the collision shape. It takes the bottom edge as posY plus half of `collision.getHeight2()`, then adds this frame's vertical velocity. When a ground poly is hit, the bomb snaps so its bottom sits on the closest intersection, by subtracting the same half-height. The math is right, but "Height2" hides that this is the full shape height being halved. That is easy to misread as an already-halved value, or as some second height. The same accessor pair appears in the boulder, rhino jumps, platforms, piranha and the base object bounds. So this is a rename across all callers, not a local fix.

I'm using `getShapeHeight()` and `getShapeWidth()` rather than adding half-size helpers. Helpers would change the arithmetic at every call site, while a plain rename keeps behaviour identical. The collision class and any remaining callers still need a look. Comments that mention the old name should also be updated. The bomb still needs to land on the same Y as before, and that is what a test should pin down.